Several settings click listeners and back actions, GeneralClickListener among them, read an activity's DEFAULT_VALUE into a local variable that is never used. This is dead code: it clutters the navigation handlers and suggests a dependency that does not exist. It should be gone, with navigation behaving exactly as before.

In GeneralClickListener, case 0 and the default branch each assign GeneralActivity.DEFAULT_VALUE to a local (generalDefault, generalDefault2) and never read it. Then they build an intent with ActivityIntents.Builder for DarkModeActivity or TextSizeActivity and call startActivity. The same unused read appears in GeneralOptionClickListener, SettingsBackAction, MomentsSquareEditorListener and MessageEditorActionListener, so I am cleaning them all in one pass. I am only targeting the DEFAULT_VALUE reads. The darkModeDefault read of DarkModeActivity.DEFAULT_INT stays as it is for now.

The one edge case is class initialisation. If DEFAULT_VALUE is a compile-time constant, it is inlined and reading it has no effect. If it is a non-constant static, the read could run the activity's static initialiser. I still need to check each declaration before I call the removal behaviour-neutral. I also need to see whether any DEFAULT_VALUE field becomes unused project-wide after this. A test should confirm that position 0 still opens DarkModeActivity and that every other position still opens TextSizeActivity.